The view-binding classes, including the photo previewer's, look up views through an oddly named helper, `a_2.c` in `butterknife.c`. That name is unclear and hard to maintain. They should use the library's documented required-view lookup instead, so the binding code is readable and matches the library's public API.

Right now `PhotoPreviewerActivity_ViewBinding` assigns `target.photoRecyclerView` by calling `a_2.c(source, R.id.photo_recycler_view, "field 'photoRecyclerView'", RecyclerView.class)`. The name says nothing about what the call does. From the arguments, it probably finds a required view by id, casts it to the given class, and uses the quoted field name in an error message. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape, so I'm swapping the import and the call and leaving the arguments alone. I'd rather do that than wrap `a_2.c` in a local helper, because the wrapper would keep the unclear dependency alive. Behaviour should stay the same, assuming the two really are equivalent, and that still needs a check.

The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.c.a_2`. The reservation list, ecoupon, photo picker, rest info, banquet preview and others all need it, or the build will mix both lookups. After that I need to check whether anything still refers to `a_2`. A test should confirm two things. First, binding a layout sets `photoRecyclerView`. Second, a missing id still fails with a message that names the field.